The settings test for switching the app language to Swahili stops once the restarted SplashActivity has the "sw" locale. It never checks that the main screen that follows is actually in Swahili. Extend the test through to that screen, so a language switch that fails to reach the UI text gets caught.

Right now the test takes the relaunch intent fired by the settings screen and builds SplashActivity from it, calling only create(). It then asserts the configuration locale's language is "sw". Going only through create() means the splash never gets to its later lifecycle stages, so it probably never starts MainActivity, and a locale that is set but not applied to later screens would go unnoticed. I'll use setup() instead, which runs the full lifecycle. Then I'll wait with waitFor for the splash's next started activity rather than asserting it right away, because the hand-off is likely delayed or asynchronous.

From that intent I'll build MainActivity with setup(). The assertions should read text the user really sees. The first is the nav_favorite item title in the nav_view menu, which should be "Vipendwa". The second is text_view_1, the language label, which should be "Kiingereza". Those strings pin the Swahili resources, not just the locale value. Other tests are being tightened alongside this one, so this test needs no other code changes.